When saved time slots are loaded from an encoded string, the timeslots map gets the decoded entries, but the day, evening and night fields still point to the objects built in the constructor. The part-of-day logic then uses stale boundaries. Loading should make those fields reflect the loaded slots.

Right now loadTimeslots decodes the encoding and replaces entries in timeslots. Only keys that already exist are replaced, and entries that decode to null are skipped. The day, evening and night fields are never touched, so after a load they still refer to the constructor's defaults while the map holds the new objects. Anything that reads those fields probably ignores the user's configuration. I could instead mutate the existing objects in place during decoding, but the loader swaps map entries, so the simpler fix is to refresh the three fields from timeslots after the try/catch, keyed by each field's getId().

Since the map only ever has existing keys replaced, never removed, the lookups should find an entry, and an undecodable slot just leaves the old object in place. The refresh sits after the catch, so it also runs if decoding throws partway through. I'll update the method's doc comment to match. A test should load an encoding with changed slots and assert that day, evening and night are the same instances as the map entries and carry the new values. It should also check that a skipped null entry keeps the default.